On the "my cases" tab, the new-report button in the title bar does nothing after you switch to another tab (such as the home tab) and come back. It should open the report forms every time the tab is shown, the same as it does on first display.

In MycaseFragment.onResume the first resume is skipped, since onCreate has already loaded the list. On every later resume the method rebuilds the controller, rebinds the back button and sets a fresh click listener on view.getRightButton(), then calls downloadPublicReportList(). That fresh listener has an empty onClick. It replaces whatever the right button did before, so once the tab is shown again the button goes dead. The fix is to give the re-attached listener a body: build an Intent targeting ReportHomeActivity from getMainActivity() and start it. This matches what the button is expected to do. I also widen the comment so it says both the back and new-report buttons are rebound.

A test should open the my-cases tab, switch to 首页 and back to 我的爆料 so the non-first resume path runs, click case_list_title_right_btn, and then assert that the current activity is ReportHomeActivity.